The location picker code refers to the picker's result and address-info types by binary-style names containing a dollar sign, such as LocationPickerMvp$CoordinatesAddressInfo, in both imports and type uses. These should be written as ordinary nested-type references of LocationPickerMvp. The goal is source that reads normally and refers to the types the usual way, so the picker classes compile against them consistently.

In this file, ReverseGeocoder imports LocationPickerMvp$CoordinatesAddressInfo. When the response code is 200, it parses the JSON body into ReverseGeocodingResponse and builds that type directly to wrap in AddressLookupState.Success. The dollar-sign spelling is how the JVM names a nested class. Source code should refer to the nested type through its outer class instead, as LocationPickerMvp.CoordinatesAddressInfo. I import it that way and use the simple name CoordinatesAddressInfo at the construction site. The constructor arguments stay the same: the request coordinates, then address, city, region, zip, country, formatted address and short address from the response. The existing behaviour is also kept as-is: only a 200 body is parsed, absent fields stay null, and not-found maps to Idle. A simpler option would be to keep a top-level class literally named with a dollar sign, but that hides the nesting and doesn't match how LocationPickerMvp is meant to be used.

The same spelling appears in several other places: AddressLookupState.Success's field and constructor, CoordinatesResultCombiner, LocationResultHandler, the ArrayUtils address conversion, LocationPickerView3.showResult, MapViewModel, and LocationPickerPresenter.returnResult, which uses LocationPickerResult too. All of them need the same rewrite, and I still need to check any other files for leftover dollar references. I'm keeping the parameter name locationPickerMvp$LocationPickerResult in ArrayUtils because it is only an identifier. A compile of the picker module is the main check. A test should confirm that a 200 response still produces a Success whose info carries each field, with nulls for any missing ones.